The progress report screen builds its score and count charts through helpers on ReportCharts named p, o and g. The names tell a reader nothing: at each call site in ReportActivity you have to open the helper to learn whether it builds score data, count data, or maps a report course to a course. The helpers should get names that state their purpose, and callers should read clearly. Chart contents and the behaviour for the ALL selection must not change.

ReportActivity calls ReportCharts in six places. In the ALL branches of the score and count sections, it loops over Course.values() and collects p(...) or o(...) for each course. In the default branches, it first maps reportLevelCourse through g, which returns null for ALL. Only when that result is non-null does it build the single score or count data. The method javadocs already say what each helper does: p builds the score chart with its coloured averages, o builds the per-day counts with their sum and maximum, and g returns a report course's course. So the gap is only in the naming.

I am renaming the helpers to scoreChartData, countChartData and courseOf. These match the types they return and read naturally at the call sites. Parameter lists, return types and bodies stay as they are, so every caller keeps passing the same level, daily report list and, for scores, the context. I considered adding wrappers inside ReportActivity, but that would hide the unclear names rather than fix them. I also considered keeping deprecated aliases. That seems unnecessary if ReportActivity is the only caller, though I still need to search the project for other uses of ReportCharts.p, o and g before dropping them. The class-level comment has to name the new methods too.

No behaviour changes, so the main checks are that the project compiles and existing tests still pass. A test should pin down that courseOf returns null for ALL and the matching Course for SIGHT_SINGING. It should also confirm that scoreChartData and countChartData give the same results for a fixed list of daily reports.